The message list adapter uses a view-holder class named after the history ("riwayat") screen, probably a leftover from copying that adapter. Anyone reading or changing the message adapter is misled about which screen the holder belongs to. The holder's name should match the message ("pesan") adapter, with no change in how the list looks or behaves.

PesanAdapter is an ArrayAdapter over Pesan items that inflates R.layout.item_pesan. Its private holder class, though, is called RiwayatViewHolder. The holder keeps tvFrom, tvDescription and an item LinearLayout. getView creates a new holder when convertView is null. Otherwise it casts view.tag back to that type, relying on the comment that the tag is always set before a view is returned. Nothing about the behaviour is wrong. The name simply points at a different screen, which is confusing. It could also clash in a reader's mind with any real history adapter elsewhere in the project.

I rename the class to PesanViewHolder and update the three places that use it: the holder declaration in getView, the construction, and the cast in the recycled-view branch. The class is private and nested, so nothing outside this adapter can refer to it, and no other code should need updating. Because the tag is only ever set from this adapter, the cast stays consistent after the rename. The list needs no new test beyond confirming it still builds and recycled rows still display correctly.